Several tab activities still carry redundant casts of pager fragments to BaseFragment<*> and redundant local copies of the activity intent. These add noise and compiler warnings. The code should be cleaned up with no change in behaviour, so that the navigation and back-press logic is easier to read.

In the tab activity's host-matching loop, each element of pagerAdapter?.fragmentList is cast to BaseFragment<*> only so that javaClass.name can be read. That name is available on any object, so the cast adds nothing, and if the list is already typed as BaseFragment<*> the cast is a no-op that the compiler flags. The type of the list still needs a check. The sibling activities also cast getOrNull and get results to BaseFragment<*>? when assigning to variables of that type, and they shadow the intent property with a local `val intent`. Removing all of these keeps behaviour the same, as long as the list's element type is already BaseFragment<*>.

The `is EvbetecWebViewFragment` smart cast still works without the explicit cast, because the check is on `fragment` itself. In EvbetecH5ChatActivity the androidx Fragment import becomes unused and should go. No behaviour changes, so compiling the project is the main check. A smoke test of back press and host switching would confirm that the same fragment is still selected.